The browser activity builds its layout in code and is full of bare numeric literals where Android's named constants belong. Layout params are written as -1 and -2, the URL field's input type is the hex value 0x00000011 with a comment explaining it, and a button background is cleared with a literal 0. Someone reading the code has to decode each number to know what it does, and the comment can drift away from the value. I want these replaced with the framework's named constants so the code reads clearly. Behaviour must stay exactly as it is now.

BrowserActivity builds much of its UI by hand. It puts the tab WebView and the custom fullscreen view into webHost, builds the login overlay and its header, sets up the URL edit dialog, and adds a thin edge strip for the back gesture. Wherever it gives FrameLayout.LayoutParams or LinearLayout.LayoutParams a match-parent or wrap-content size, it passes -1 or -2 directly. The URL EditText gets setInputType(0x00000011), and only a trailing comment says this means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. The close ImageButton in buildLoginHead clears its background with setBackgroundColor(0). All of these work, but the meaning lives in the reader's memory rather than in the code.

There is no bug behind this. The reason for the work is readability and keeping values in step with their meaning. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 0x11 is the OR of the two InputType flags, and 0 as a color is Color.TRANSPARENT. Swapping each literal for its constant produces the same integer at compile time, so layout and input behaviour do not move at all. The comment on the input type becomes unnecessary because the expression now says what it means. For that reason I would drop the comment rather than keep both.

I could add local static aliases such as MP and WC to shorten the lines. I prefer the fully qualified ViewGroup.LayoutParams names. They are what any Android reader recognises, they resolve correctly for both the FrameLayout and LinearLayout param classes, and they add nothing new to the file. The lines get longer, but I think that is acceptable. For the input type I want the explicit OR of the two InputType constants, not a combined name, so both parts stay visible. This needs imports for android.text.InputType and android.graphics.Color. ViewGroup is probably already imported, because the file casts to it.

I need to cover every spot. That means the custom view added in onShowCustomView, the tab WebView added at index 0 in webHost, and the loginLayer added both to root and to the content view's first child. It also means the column inside loginLayer, loginWeb added with height 0 and weight 1f, the header width, and the loginHost text with width 0 and weight 1f. Finally there is the external-open button with WRAP_CONTENT width and a fixed height, and the edge strip with a fixed width and MATCH_PARENT height. Literal 0 values that mean a zero size for weighted children must stay as 0. Those are real dimensions, not sentinels, and turning them into a constant would be wrong. The same is true of dp sizes and padding. The 0xFF0B0E13 background on loginLayer is a real color and not a sentinel, so I leave it.

The same clean-up fits the network code elsewhere. In Sync, the check that treats anything other than exactly 200 as a failure should compare against HttpURLConnection.HTTP_OK. FilterLists should use the same constant for its success test. The value is identical, so the strict "only exactly 200" rule, including the rejection of other 2xx codes, stays as it is.

Since the compiled values do not change, there is nothing new to test in behaviour. The existing build and a manual pass are what matter. I would check that entering and leaving fullscreen video still covers webHost, that the login overlay still fills the screen with its header on top and the WebView taking the remaining height, and that the URL dialog still shows a URI keyboard. If anything, a test could assert the input type on the dialog's EditText equals the two InputType flags combined.